Building or filling several InfoFile objects at the same time on different threads can give texts the wrong generated keys. The same caller key in different files should always get the same AKey, so files filled in parallel must match files filled one at a time.

Right now InfoFile keeps its MessageDigest in a static field, md, which every instance shares and creates on first use. The field comment says so. MessageDigest holds state between update and digest, so two threads hashing caller keys for different files can mix their input into each other's result. That would explain why a generated AKey differs from the one produced serially. The fix I'm choosing is to make md an instance field, created lazily as it is now, so each file has its own digest.

The other options are synchronizing every use of md or creating a fresh digest on each call. A lock makes unrelated files queue up behind each other. A fresh digest per call costs more when one file adds thousands of texts. Using a single InfoFile from more than one thread still isn't covered, which I think was never intended anyway. I'll update the field comment to match.

The test should fill several files concurrently, each with many non-ASCII caller keys. It should then check that every AKey equals the one from a file filled on its own.